Two failures in the full user manager are silently treated as success. A Jabber password change that fails still lets the overall password change report success. When a user's conferences cannot be queried, the user is assumed to have none. Both failures should surface so callers do not act on wrong assumptions and leave accounts inconsistent.

In the password change method, the user manager and SIP manager are updated, then changeJabberPassword is called, but its return value is ignored. It returns a boolean, so a false result currently goes unnoticed. The user ends up with a new password everywhere except Jabber, and the method still returns normally. I'll check that result and throw an Exception with a clear message when it is false. The existing catch logs the error and rethrows it as a RemoteException, so callers see it the same way as the other failures. Earlier steps are not rolled back. That is a separate concern.

In userHasConference, a failure to query the ConferenceManager is caught, logged, and answered with false. That reads as "no active conferences", so whatever relies on it probably goes ahead with something destructive. Returning true is the cautious choice. The log message and the javadoc must say this. A test should pin two things: a failing Jabber change must raise RemoteException, and a conference lookup that throws must yield true.